In the group messages list, recycled rows show stale data. A message from an unknown sender, or a repost whose author is unknown, can keep the previous row's avatar image, initials and click action. A repost with no referenced message can keep an old long-press handler. Every row should reflect only its own message so users don't see wrong avatars or open the wrong profile or message.

The bind code in GroupMessagesAdapter fills in avatar, name and listeners only when it has data. When avatarView is null, it sets nameText to the raw sender id and leaves binding.avatar alone. Because RecyclerView reuses view holders, that avatar still holds the previous message's initials, the Glide-loaded image in imageView, and its click listener. The repost branch has the same gap: with repostAvatar null it sets repostNameText to "...", but profileDetailsBinding.avatar keeps old state. When referencedMessageId is null, repostContentText and repostImage keep any RepostLongClickListener from an earlier bind, so a long press could act on an unrelated message.

I'll reset explicitly in each else path instead of clearing everything at the top of bind. The known-sender paths already set these fields, and this keeps the change local. For the unknown sender I set initials from the sender id, which matches the name shown. For the unknown repost author I use "...". In both cases I clear the Glide request on avatar.imageView, which also cancels an in-flight load that could land late, and I null the click listener. For a null referencedMessageId I null both long-click listeners. A test should bind a known-sender or referenced message, then rebind the same holder with an unknown sender or null reference. It should confirm no stale image, initials or listeners remain.